The list section in the group chat screen still draws its rows with the older profile row helpers, while the other screens now use the shared form components in FormComponentsKt. Move this section onto the shared components so its grouped rows and its action row look and behave like the rest of the form UI. It should depend on one set of row helpers, not two. Position-based rounding, the icon row and its click behaviour must stay the same.

Right now ListSectionContent works out each row's position with ProfileRowsKt.rowPosition(0, position), gets a RowPosition, and passes it to ProfileRowsKt.rowBackground to build the row modifier. The action row is ProfileRowsKt.ActionRow, and its click action is a ProfileStateAction(11, clickState) that is cached once through composer.M()/g0 and reused after that. FormComponentsKt has the matching pieces: groupPosition, which returns a GroupPosition; roundedGroupModifier; and iconListItem, which DialogContent already calls. So this is a one-to-one swap of each call, not a redesign.

A few details need care. roundedGroupModifier takes a ui.Modifier2, so the T0.n_2 companion needs an explicit cast, the same way ComposeCallWrapper and LazyItemLambda now cast their modifiers. The click action becomes the StateResetAction in app.profile. This file already imports app.ui2.StateResetAction for other purposes, so I use the fully qualified name here instead of adding a second import that would clash. I keep everything else as it is: the first argument to the position helper stays fixed at 0, the action is still cached once with kind 11, and I pass the same arguments and flag values (12583424, 34) to iconListItem. The imports change to FormComponentsKt and GroupPosition. Other callers of the ProfileRowsKt helpers probably need the same migration, and I should check for them.

A test should check three things. Each position still gets the same rounded group shape. The icon row shows the label, painter and colours it is given, with hasMembers controlling the flag as before. A click runs the cached reset action, and that same instance is kept across recompositions.